On a live detail page, a red packet that is in progress never shows up. The handler sets a flag when the packet is running, but nothing becomes visible. There is no countdown of the time left, and an expired packet does not hide anything either. Viewers should see the red packet while it runs, with a minutes:seconds countdown of the time remaining. It should disappear when time runs out, when an already-expired packet arrives, or while the comment box is open. Without this, viewers cannot take part in red-packet giveaways during a live.

Right now the red-packet handler compares `currentTime` with `msg.end_time`. If the packet has expired it only sets `isRedShow = false`. If `status == 2` it only sets `isRedShow = true` and touches `msg.isRob`. `setTimerDown` formats a `Date` and throws the result away, and `setRedVisiable(show)` is an empty body. So the state is tracked but never reaches the screen. The fix is to make those two stubs real and call them from the handler.

`setRedVisiable` should set `llRedPackage` to VISIBLE only when both `show` and `isRedShow` are true. That way the comment-box path can pass false to hide the packet without losing the fact that one is running, and passing true later restores it only if the packet is still live. The expired branch calls it with false. The running branch starts the countdown with `(end_time - currentTime) * 1000`, because the times are in seconds and the timer needs milliseconds, and then shows the packet.

For the countdown I'd use Android's `CountDownTimer` rather than the existing `java.util.Timer`. Its callbacks arrive on the main thread, so writing `tv_timedown` is straightforward, and `onFinish` gives a natural place to clear `isRedShow` and hide the view. The "mm:ss" `SimpleDateFormat` needs its timezone set to UTC. Otherwise a duration formatted as a `Date` picks up the device's offset, and with a non-whole-hour offset the minutes come out wrong.

A second red-packet message could arrive while one is counting. To avoid two timers fighting over the label, any previous `redTimer` is cancelled before a new one starts. It is also cancelled in the teardown next to `timer`, so it can't tick into a destroyed activity.

A test should check that a running packet makes `llRedPackage` visible and shows a mm:ss label. It should also check that an expired one stays gone, and that passing false hides a running one.